The download facade no longer matches the download service: the service now keeps its book download controller as its main task, along with that task's type, and the facade still reads the old member names, so it breaks. Screens that show download state also need plain ways to ask three things: whether a book download is running, which download type (8 or 16) was requested, and which books are being downloaded, with their keys and content info. Each answer has to be read under the service lock, as the facade's other queries are.

Today every facade query takes serviceLock, and the controller queries then read the controller through service.queueController. The current content key and the item map come from that controller. The concurrency query reads service.maxCount. The service now stores the controller in mainTask, which is set through setMainTask, and it decides main versus other tasks by type with isMainTaskType, where 8 and 16 are main. The facade has to read mainTask and mainType instead. The null checks stay as they are: with no controller, the item map is a fresh empty HashMap and the key stays empty.

Callers also want queries named for what they mean. I could make each caller combine isTaskRunning, getConcurrency, getMaxCount and getItemMap itself. I would rather add three thin static wrappers to the facade: isDownloading, getRequestActivityNumber and getDownloadingBooks. They delegate to the existing locked helpers, so the locking and the rule that serviceLock is taken before the controller's syncLock stay in one place, and no second copy of that logic appears. One thing to keep in mind is that getItemMap hands back the controller's own map, not a copy. Anyone using getDownloadingBooks sees later queue changes after the lock is released, so I want to look at how callers iterate it.

Other files that still use queueController or maxCount on the service probably need the same rename, and I will search for them. Tests should pin down a few cases. With no main task, isDownloading is false and getDownloadingBooks is empty. getRequestActivityNumber returns whatever getMaxCount reports. After setMainTask, the item map and the current key come from that controller.